The type that models a person in the chat, such as a roster entry, a room member, the current user or a pending contact request, has a meaningless name with a numeric suffix. It also reads like a login account, not a contact. Code that already talks about contacts (getContact, getLeafContact, isPersonalContact, ContactList, ContactItem) keeps declaring and casting to this oddly named type, which makes the chat and contact-list code harder to follow. The type should carry a name that says it is a contact, used consistently everywhere. Behaviour must not change.

Today the contact list declares everything it handles as Account2. That covers the room members it pulls from ChatManager.getContact when it attaches to a group, the parameters of isListed, isStored and update, and the leaf contact in placeItem. It also covers the ResultHandler callbacks handleResult, handleResults and handleError, and the cast on each element while it walks the store's bucketsById tables. The same type shows up in ProtocolSession, PacketRouter's response handlers, ChatRoomRegistry.updateRole, Callback.create and the current-user lookups. In every one of these places the value is a contact. The surrounding names and comments already say "contact", so the type name is the odd one out.

The cause is only naming. Account2 carries no meaning and suggests there is some other "account" it is a second version of. I want the type renamed to Contact and every reference updated in one pass. Java has no type alias, so a half-measure does not work. A Contact subclass or wrapper would split the world. ContactItem checks `instanceof` on the contact. PacketRouter casts whatever comes out of responseHandlers. ContactList casts whatever the store's Hashtables return. A second type would make those checks and casts depend on which constructor built the object. A straight rename keeps one runtime type and changes no behaviour.

The ResultHandler interface has to change together with every implementer. ContactList implements it, and its handleResult, handleResults (array type included) and handleError signatures must match exactly, or they stop being overrides and the build breaks. I still need to check any other implementers of ResultHandler and any code that builds Account2 arrays, as ProtocolSession does for notifyContactsReceived. Casts from untyped containers are the risky spots. The Hashtable enumeration in ContactList, the responseHandlers map in PacketRouter, and the answerRequest cast in AddContactListener all compile whatever type they name. Each one has to be updated, not left on a stale name. Before renaming I also want to confirm that nothing else in the package is already called Contact. I will leave local parameter names such as `account` as they are, to keep the change focused on the type.

The logic in ContactList stays exactly as it is. isListed still asks the group for an entry, or falls back to the contacts-tab rule for non-group lists. isStored still compares findExisting's result by identity and handles ContactConflictException. placeItem still drops a row whose contact is not listed, except on the contacts tab when the contact's state is 1. handleError still adds a new-contact row only when there is no group and no existing row.

For verification, compiling the whole project is the main check, because a missed reference fails to build. Beyond that, a test should confirm that a group list still shows the members it knows and updates rows on handleResult for its own room only. It should also confirm that a contact request reaching handleError shows as a new item on the contacts tab, and that a contact no longer in the store is taken off the list.